The TaskCallback interface that TaskFragment and its helper tasks use to reach the UI has method names that don't match when they are called or what they receive. Examples: clearMarkers fires after the "show my location" setting loads, isBusy after the traffic setting loads, and showPlaceResult receives the login result. This makes callers hard to read and implementations easy to get wrong. Every callback name should describe its trigger or payload, with no change in behaviour.

Checking each caller of the callback shows how far the names have drifted. loadShowMyLocation reads "show_button_mylocation" and then calls clearMarkers. loadShowTraffic reads "show_button_traffic" and calls isBusy, ignoring the boolean it returns. LoadTask and ResetTask pass fragment.loginResult to showPlaceResult. In TaskMessageHandler, message 15 sends an ApiResponse to showRoute, message 11 sends a road name string to openPlaceNamed, and message 10 sends an ObjectInfo to setRouteMode. Messages 888 and 889 call setSelectionMode with PLACE or MARKER. Messages 16, 49 and 144 call refreshPoiButton, refreshRouteButton and updateDirectionList. Marker taps in the Google and Yandex map fragments go through TaskFragment.notifyUserId to selectPlace.

I will rename each method after its trigger or payload: onShowMyLocationLoaded, onShowTrafficLoaded, showLoginResult, showApiResponse, showPlaceInfo, showPlaceLoading, clearListSelection, onMarkerTapped, and so on. Signatures stay as they are, including the boolean return on the traffic hook, so implementers only change names. I could add new methods and deprecate the old ones, but every caller is inside the project, so a direct rename is cleaner. TaskFragment's static notifyUserId also becomes onMarkerTapped, and the Yandex comment needs the new name. The class implementing TaskCallback, probably the hosting activity, still has to be updated; I need to check it. The tap id can be null for markers or balloons without a place, and it must still be passed through unchanged. A test should confirm that each message code and settings load still reaches the matching callback with the same argument, including a null tap id.